Several activities set colours and orientation with bare magic numbers, such as setTextColor(-1), setBackgroundColor(0) and setOrientation(0). This makes the UI code hard to read and review. Replace them with the named Android constants for white, transparent and horizontal, and keep the behaviour exactly as it is.

In AboutmeActivity, the "确定" and "取消" TextViews in the bottom bar call setTextColor(-1), while their backgrounds already use Color.TRANSPARENT. The -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value with a clear meaning. Color already appears in this file, so its import is probably in place; I should still confirm it. The same literal pattern shows up elsewhere. In ChangePSActivity, text colour is set with -1. In MyhomeActivity, UpFeelingActivity, RegActivity and the other-user activities, setBackgroundColor(0) is used, where 0 equals Color.TRANSPARENT. UpPositionActivity calls setOrientation(0), and 0 is LinearLayout.HORIZONTAL.

I'm swapping in the named constants rather than defining project-level colours. The values are identical, so rendering does not change. MyhomeActivity doesn't import Color yet, so it needs the import. No logic changes, so a compile check and a quick visual comparison of the two-button bars are enough to confirm it.